Across the app, Kotlin's runtime checks (null checks on expression values, uninitialized-property errors, forced NPEs, equality) go through a local helper class `h` in `c0.p.c` instead of Kotlin's own `Intrinsics`. This duplicates the Kotlin runtime and can drift from its messages and exception types. Callers such as the report submission should use Kotlin's checks directly. The helper should keep only the one check that Kotlin 2's `Intrinsics` no longer makes public.

Right now `SubmitReportAction` calls `h.f` when `game` is null and `h.b` on the Firestore document and on the disposable returned by `addReport`. `h.f` already just forwards to `Intrinsics.throwUninitializedPropertyAccessException`. `h.b` has its own body: it throws `IllegalStateException` with the expression plus " must not be null". `h.a` forwards `areEqual`, and `h.d` throws a bare `NullPointerException`. Only `h.e`, throwParameterIsNullException, is something Kotlin 2 no longer offers publicly, so it is the only part of the helper worth keeping.

I'll replace each call with its `Intrinsics` counterpart under its real name and add the `kotlin.jvm.internal.Intrinsics` import. I'll also cut `h` down to its private constructor and `e`. I'm not keeping the wrappers as thin forwarders, because that leaves two routes to the same check and hides which runtime behaviour applies. The same swap is needed wherever `h.a`, `h.b`, `h.d` or `h.f` are used, including the logout subscriber, `ApiClient`, the observers, the device-token registrar and the answer runnable. Any other remaining callers will only show up at compile time once the methods are gone.

Edge cases: `throwUninitializedPropertyAccessException` is unchanged, since it was already delegated. The messages from `checkExpressionValueIsNotNull` probably match the hand-written ones, but I should confirm. `throwNpe` may throw a Kotlin-specific NPE subtype rather than a plain one, which is worth checking.

A test should pin down three things. With no game loaded, the report call throws the uninitialized-property exception. A null expression value produces an `IllegalStateException` naming the expression. The build must not reference the removed helper methods anywhere.